The adapters and custom views look up their child views through `R.ViewIds.*`. That name is not where the Android build tooling puts view identifiers, so these lookups probably do not resolve and the module fails to build. The coupon list adapter, the home classification grid, goods management, the goods grids and lists, product spec, brand country and the goods title view are all affected. Every view lookup should use the identifiers the resource compiler generates for the layouts, so the app builds again. Behaviour must not change: each row still binds the same child views.

In the coupon adapter, each branch of `getView` inflates a layout when `convertView` is null. It then fills a holder with `findViewById(R.ViewIds.…)` calls. The normal coupon holder takes remark, time, image, cash, condition, layout and add-text from `listview_coupon`. The expired holder takes the same set plus `hiddenText`. The title holder takes `title_three` from `list_coupon_title`. The same pattern of lookups appears in several other adapters and in `GoodsTitleView`.

The cause is the nested class name. The resource compiler generates view identifiers under `R.id`, and I can't account for a `ViewIds` class in the generated `R`. So every one of these references probably fails to compile. The fix is to point each lookup at `R.id.<name>` and keep the same resource name, so the same view is still fetched and cast to the same type. Nothing else in the methods should change: the holders, the `setTag`/`getTag` recycling, the visibility set at inflation, and the casts stay as they are.

I could add a hand-written `ViewIds` holder that forwards to `R.id`, so the call sites stay untouched. I'm rejecting that. It duplicates generated constants, it has to be kept in sync by hand whenever a layout changes, and it hides the standard idiom from anyone reading the code. A direct rename in every file is mechanical and leaves nothing to maintain. I'm also not folding in unrelated cleanups such as passing `parent` instead of `null` to `inflate` in the expired and title branches. Those would change layout-param behaviour and deserve their own change.

The risk is an identifier that does not actually exist in the layout being inflated. `findViewById` would then return null, and the first use would crash at runtime rather than at build time. Some names need a check against their layouts. `R.id.textView` for the expired holder's hidden text is generic enough to confirm it lives in `listview_coupon`. In `GoodsAdapter4`, `flag_imageView` is used in both view modes. The grid branch also casts `goodsImage`'s layout params to `RelativeLayout.LayoutParams`, so the parent type has to match. Beyond the files I'm editing, I'll search the whole project for any remaining `R.ViewIds` so no caller is left on the old name.

For verification, the first bar is a clean compile of the module. Beyond that, a test should inflate each affected row, for example a normal coupon, an expired coupon and a title row in the coupon adapter. It should assert that every holder field is non-null and has the expected type. A second `getView` call with the returned view as `convertView` should confirm the row is reused and the holder comes back intact. Similar inflation checks for both view modes of the goods adapter, and for the title view's country image and title text, would pin down the rest.